The map API client still refers to names that other parts of the project have renamed. It imports the application object from the old w7 package, reads a location hash's `hash` field, and checks the platform through `Platform.type`. The client should follow the current names so it compiles, keeping the same cache keys and push endpoints.

MapApiClient uses three outdated names. It imports `application` from w7. It builds the forecast cache key as "RR_HASH|" plus `hash.hash` plus "||" from a LocationHash. In sendTestPush it chooses the iOS notify URL when `Platform.type` equals PlatformType.IOS, and the Android URL otherwise. The project now puts `application` under the core package. LocationHash probably exposes its key as `value` now, and I should check that it returns the same string `hash` did. If it does not, cached forecasts keyed under the old form would stop matching. For the platform check I read `AppPlatform.current`, a getter that returns `Platform.type`, so the choice of URL does not change.

I could keep importing Platform and leave that check alone, since Platform still exists. But the push test is supposed to read the platform through AppPlatform, so I switch that import over. Nothing else in this file should need to change. Good tests would check that nearby coordinates still give the same "RR_HASH|…||" key, and that sendTestPush builds the iOS URL only when the platform is IOS.